The remote API interface promises things the real calls can't keep. Some of its results can in fact be missing, and a course rating can be sent without a comment. Its declared types don't match that, so implementations and callers disagree on what may be null. The interface should state the true nullability so that callers handle the missing cases and a comment-less rating is allowed.

Right now RemoteApiService declares authenticate as returning a non-null Any. It types refreshCurrent as a nullable pair of nullable strings and activateExistingAccount as a non-null response. rateCourse requires a comment, and the invest URL comes from a getter function. The implementation still takes non-null ga* parameters and returns a non-null Any from authenticate. I'm also changing its refreshCurrent to a nullable pair of non-null strings. I'll make the interface match: Any?, Pair<String, String>?, a nullable AuthenticateResponseDto, and a nullable comment. I'll turn the URL into a startInvestUrl property, which means StartInvestServiceImpl reads it as a property.

The nullable comment has to flow all the way down. CourseRepository and rateCourseExecute take String?. RateCourseRequestDto probably needs to accept null too, which still needs a look. activateExistingAccount's implementation needs the same check. The KDoc on refreshCurrent still talks about nullable elements and should be brought up to date. Tests should confirm that rating with a null comment reaches the request, and that callers of refreshCurrent and activateExistingAccount cope with a null result.